The local push tests trigger a scheduled notice by pulling the saved intent out of the pending alarm and broadcasting it by hand. That skips the real alarm delivery path. The tests should fire the alarm the way the system would, so they check actual scheduling-to-delivery behaviour.

Right now the energy notice test checks that one alarm is scheduled. It then pulls the saved Intent from the next alarm's operation and asserts its action, "com.egame.local.NOTICE", and its "key" extra of "energy". After that it calls app.sendBroadcast on that intent. The later test in the same class already uses alarms.fireAlarm on a peeked ScheduledAlarm, kept in a local variable named first. So the two tests fire alarms in two different ways. The hand-made broadcast only proves that a receiver answers to that intent. It does not prove that the PendingIntent the alarm holds is the one that gets delivered.

I plan to use alarms.fireAlarm(alarms.peekNextScheduledAlarm()) in both tests, as one inline call. This drops the explicit action and extra asserts. After idling the main looper, the test still asserts the notice count and that the "energy" key is gone, so it still covers delivery end to end. I can also drop the first local in the second test. Once nothing else uses Intent or ShadowAlarmManager, their imports probably become unused and need a look.